ResultNotificationActivity still imports its logging and notification-intent helpers from the old app.util3 package, and it passes the activity as a context when building the intent. The helpers now live in app.binding.view and no longer take a context. Update this activity to match.

Right now ResultNotificationActivity imports logMessage and notificationIntent from app.util3. It calls notificationIntent(this, type, contentId, subContentId, url), and if that returns an intent it starts it, turns off the transition animation and finishes. Otherwise the activity stays open. The helpers have moved to app.binding.view, and notificationIntent there takes no context argument. The old imports and the five-argument call therefore no longer line up with the helper. I am pointing the imports at the new package and dropping `this` from the call. Everything else stays as it is: the log line, the null check through ?.let, startActivity, overridePendingTransition(0, 0) and finish().

I will keep calling the top-level helpers directly rather than reaching into a wrapper class. The new ClockSyncReservedAgentWrapper.logMessage only logs when ClockLogConfig allows it. Whether the Kotlin top-level logMessage now in app.binding.view behaves the same way still needs a look. Without a context, notificationIntent presumably gets one from somewhere else, such as an application-level context. That is worth confirming, and so is checking any other callers still using app.util3. A test should check two things: a notification that yields an intent launches it and finishes the activity, and one that yields null leaves the activity open.